Face scanning sometimes gets stuck. If a background recognition check gives up early, because there is no cropped face, detection was already cleared, or the screen was paused, the progress dialog stays on screen and no further scans start. Also, frames with two or more faces still send a request using an old crop or none. Scanning should recover from the early exit, and only single-face frames should be submitted.

In the background Runnable, the guard that checks faceImage == null, !detecting.get() or paused simply returns. The comment even says this leaves detecting true and the progress dialog showing. Since detecting is the single-in-flight gate and is otherwise cleared only by the response or failure handler, that return wedges the fragment. My fix is to post back to the main looper with a Handler(Looper.getMainLooper()) before returning. There I call dismissProgress() and set detecting to false, because the dialog has to be touched on the UI thread. Resetting detecting when it is already false does no harm.

The second cause is in the preview callback. The condition rects.length >= 1 sets detecting and starts a request even with several faces, reusing a stale faceImage or a null one. Changing it to rects.length == 1 means a fresh cropper always exists when a request starts. The inner rects.length == 1 check then becomes redundant but does no harm. The comments need updating to match. A test should pin down that a paused or cleared early exit hides the dialog and allows a new scan, and that multi-face frames never start a request.